The device job tests for the ISL73849 and the ISL74420 both carry their own copy of the start-up routine. Each copy launches the main window, waits for the device-select dialog, picks the device, chooses Simulation and clicks OK. They also each carry the same component-search helper and the same helper for running code on the event thread, and the NavigatorGUI test has a third copy of the search. Any change to the dialog therefore has to be fixed in several places. These helpers should live in one shared place that every GUI test uses, and the tests themselves should behave exactly as they do now.

Right now ISL73849JobsTest.start records the windows that already exist. It then creates a NavigatorGUI on a new thread and polls every 100 ms, up to 300 times, for a newly showing JDialog that has a "Simulation" radio button. Once it finds one, it goes to the event thread, sets the dialog's combo box to the device name, clicks Simulation and then OK, and spins until the static gui field is filled. The ISL74420 test has the same code with a different device name. Both also define find, a recursive component search by type and predicate, and onEdt, which runs a Callable through invokeAndWait and returns either its result or the exception it threw. NavigatorGUITest has its own identical find.

My plan is a public helper class in fenviRa.GUI with static find, onEdt and startInSimulation(devName), which the tests pull in through a static import. That lets the call sites stay as plain find(...) and onEdt(...), so the test bodies need no edits. I could have made a common base class for the two job tests, but NavigatorGUITest is set up differently and only needs find, so static helpers fit all three. startInSimulation cannot write into the caller's static field. Instead it collects the window in a one-element array filled from the startup thread and returns it, and each caller assigns it to gui.

The edge cases stay as they are. If no dialog turns up within the polling limit, sim remains null, and the invokeAndWait step then fails with an InvocationTargetException wrapping a NullPointerException, just as it does now. The final wait loop still has no bound. I keep these behaviours as they are because this work is only about moving code. In ISL73849JobsTest, once the helpers are gone, most of the AWT and Swing imports are unused and can go, but JTextArea stays. In the ISL74420 test, Window, List, SwingUtilities and the listener imports remain because its auto-answer listener still uses them. NavigatorGUITest drops only Predicate.

No new test logic is needed. The existing suites should still start in Simulation with the right active eval, since the casts to ISL73849Eval and ISL74420Eval will fail if the wrong device gets selected, and they should pass unchanged. That is enough to show the shared helper behaves the same as the copies it replaces.